The feed's floating video controller still drives the player through the old API: it fills playback parameters through single-letter fields, reaches the current data source through an unclear chain of calls, and uses the old bind, reset, plugin and event-bus method names. The sibling presenters have already moved to the renamed player API with descriptive names, so this controller is now out of step with them and hard to read. Bring it onto the same API. Its behaviour must not change: muted autoplay with caching, pooled players keyed by video id, and the same pingbacks.

This controller builds a PlaybackParams object and sets fields named a, g, i, k, f and d. From how they are used, a is the player type (the PUMA ordinal), f carries the pingback params, and d is the video's tvId, which also keys playerMap. g, i and k are all set to true, but their names say nothing. Elsewhere the controller calls getControl().c().b() to reach the data source of a reused player. It also uses bindDataSource, setControl, getPlugin, attach, register and reset. AutoPlayFeedPresenter and FeedVideoPresenter now use FloatingController and VideoPlayParams, with fields playerType, autoPlay, mute, pingbackParams and tvid, and methods setPlayerContext, getComponent, getPlayerCore and EventBus3.add. This file is the one that still uses the old surface.

The fix is a faithful translation, not a redesign. The AutoPlayFeedPresenter version of buildPlayerParams gives me the mapping for most fields: playerType, autoPlay, mute, pingbackParams and tvid. The remaining flag becomes needCache, so all three booleans keep their true values. The d key becomes tvid in every playerMap get, put and containsKey. The c().b() chain becomes getPlayerCore().getDataSource(), with the same null check at each step before sendPingback. bindDataSource becomes play, and the true/false second argument stays as it was: true on the show path, false in preparePlayer's prefetch. In bindControlEvents, setControl(null) becomes setPlayerContext(null), getPlugin becomes getComponent, attach becomes setContext, and register becomes add, with commit still chained. In resetControl, reset becomes stop, still after resume and before the setX to screen width.

I could have kept a small adapter that maps the old names onto the new API so this file barely changes. That would leave the controller as the one place where the old names live on, which is what makes it hard to read now. The other presenters were converted directly, so doing the same here keeps the three consistent.

The onPlayerReset override needs care. It currently checks a variable named control and calls c() and b() on it, and the call on the result is discarded. I will write it against playerControl with getPlayerCore() and getDataSource(), which matches what FeedVideoPresenter's reset handler now does. I still need to check that playerControl is the variable in scope inside that anonymous listener. The discarded call stays a no-op read; I am not adding behaviour there. Some existing comments still mention d and c().b(); they should be reworded to the new names so they stay accurate.

For edge cases: when the feed has no video, tvid keeps its default, just as d did, so keying behaviour for video-less feeds is unchanged. The branch that picks between reusing the data source and calling play still depends only on those null checks. The idle-player pooling, the maxPlayerCount path, and the controlAttached flip to true after the first pingback are untouched. Other callers that reach these APIs, such as DiscoverVideoController's listener overrides, still need a look to be sure everything compiles against the renamed listener callbacks.

A test should pin down several things. buildPlayerParams yields the PUMA ordinal, autoPlay, mute and needCache set to true, the pingback params, and tvid taken from the video. preparePlayer returns early when tvid is already mapped, and otherwise plays with false and records the player under tvid. The show path reuses the mapped player and sends the pingback from getDataSource when the data source is present; otherwise it sends the pingback from params and plays with true. resetControl calls resume, then stop, then moves the view to screen width.